When the app relocks while the choice pana SP/DP betting screen is in the background, coming back to it shows nothing. The user can go on placing bets with no MPIN check. Returning to this screen after a relock should show the session message, and its button should lead into the MPIN lock, as the other betting screens now do.

Today choice_pana_spdp sets up its views and registers lockScreenLauncher in onCreate, with a result callback that does nothing. It has no onResume of its own, so nothing on this screen reacts when the app relocks. The same gap exists on halfsangam, group_jodi, single_panna_bulk, fullsangam and digit_based_jodi, and I am handling them the same way. To match them, I override onResume and call super first. When AppLock.acquireLock() returns true, I inflate R.layout.session_msg and wrap it in an AlertDialog through ActivityHelpers.buildDialog with the flag set to false, which is probably non-cancelable. I then put a DialogClickListener2 on R.id.close and show the dialog.

Each screen passes its own index to the click listener: 9 for halfsangam, 8 for group_jodi, 11 for single_panna_bulk, and 7 for fullsangam through DialogButtonClickListener. For this screen I use 6, and I still need to confirm that DialogClickListener2 maps 6 to this activity's lock flow. I am not reusing lockScreenLauncher directly, so the behaviour stays consistent across screens. One edge case is acquireLock being true on repeated resumes, which could stack dialogs. Whether acquireLock clears itself once it has fired also needs checking. A test should resume the activity with the lock pending and assert that the dialog appears exactly once. With no lock pending, no dialog should appear.